In TokenRefreshFragment, each time the fragment comes back to the foreground with the same view, onStart registers the view-model UI event observers again. One toast or UI event then fires several times. Each event should be handled once per view, and a recreated view should still get observers.

Right now onStart fetches the BaseViewModel from getViewModel() and, whenever it is non-null, calls observe on getDefUi().getToastEvent() (and probably the other UI events) using getViewLifecycleOwner(). The comment says the observers go away with the view and are re-added in onStart. But onStart also runs on every stop/start cycle while the view is still alive. Each pass adds another Observer instance bound to the same view lifecycle owner, so a single emitted event reaches all of them and duplicates pile up.

I'll keep the registration in onStart, since the comment describes that design, and track the view lifecycle owner the observers were last attached to in a field. I'll register only when that owner differs from the current getViewLifecycleOwner(). A destroyed and recreated view has a new owner, so its observers still get added. A test should stop and restart the fragment without destroying the view, emit a toast event, and check it is handled exactly once. It should then recreate the view and confirm the observers are attached again.